The click listener hands its callbacks over as wrapper objects. The logout confirmation passes a `DashboardEventHandler` instance straight to `logoutWithCallback`, and the goal-log click wraps `DispatchingCallback` in the project's own `ListObserver` class before observing `selectedDayIndex`. Both call sites should instead pass the callback types their consumers actually take: a plain function for the logout callback and a standard AndroidX `Observer` for the LiveData. Behaviour must not change. The logout-all-devices checkbox is still read when confirm is pressed, and the dialog is still dismissed only after logout starts.

In the logout confirmation, `logoutWithCallback` currently gets `activity`, `null`, `checkbox.element` and a `DashboardEventHandler(activity, 1)` as its fourth argument. In the goal-log path, `selectedDayIndex.observe` gets a `ListObserver` that wraps `DispatchingCallback(result17Fragment, 6)`. Both are adapter objects standing in for the callback shapes the consumers expect. The logout API probably takes a function type, and `observe` takes an AndroidX `Observer`. No other file changes alongside this one, so these call sites need to match the signatures and adapter classes as they already stand.

At the logout call I plan to pass a trailing lambda that builds `DashboardEventHandler(activity, 1)` and calls `invoke(done)`. That relies on the handler having an `invoke` that takes the completion value, which I still need to check. For the observer I'll use `Observer { DispatchingCallback(result17Fragment, 6).invoke(it) }`, add the `androidx.lifecycle.Observer` import, and drop the `ListObserver` import. One difference: each lambda creates a fresh handler on every call, where today a single instance is created at setup. That only matters if these handlers keep state between calls, so I'll look at them before settling on this.

The rest of the click logic stays as it is. `checkbox.element` is still read when confirm is pressed, `dialog.dismiss()` still runs after the logout call, and the try/catch around `addGoalLog` keeps logging failures. A test should check two things. First, the logout callback reaches `DashboardEventHandler` with the completion value and the checkbox state captured at confirm time. Second, a change to `selectedDayIndex` reaches `DispatchingCallback` with mode 6 for the fragment's view lifecycle.